Several fragments still cast values to a type they already have. Examples are the `(int)` casts around `Tools.dpToPx` results in the win-game image loaders, and casts of `event.result` or `source` to their declared types. This is noise and triggers redundant-cast warnings. They should go, with behaviour unchanged.

In the win-game fragment, three image builders compute pixel sizes as `(int)Tools.dpToPx(...)`: the 10 dp corner radius, the 134 dp prize box and the 140 dp card image. The nearby code uses those values as `int` directly, so `dpToPx` probably already returns an `int`, and the cast does nothing. I'll confirm the signature first. If it returned a float, dropping the cast would not compile rather than quietly change the rounding, so there's no hidden risk. The 40 % screen-width cast stays, because it truncates a real float product.

The same cleanup applies elsewhere, where `event.result` is cast to `PhotosResponse`, `FollowedResponse` or `ChatOverviewResponse`. This is probably because the event type is generic. The accessor in the register fragment also casts `source` to its own parameter type. No logic changes, so a clean compile and unchanged image sizes are what matter.